NMEA sentences with empty fields currently break parsing or lose readings. An HCHDM with no heading, or a VMVLW with empty day-trip distances, should not fail. Each empty field should count as "no reading", and the last known value for it should be kept, as already happens for VHW without headings.

In ZloG_NAVI the VMVLW branch passes indices 1, 3 and 5 straight to Double.valueOf. The HCHDM branch does the same with index 1. An instrument that sends a sentence with a blank field, such as "$VMVLW,120.6,N,,N,,N*" or "$HCHDM,,M*", makes Double.valueOf throw on the empty string, so the whole update probably fails. The test already expects VHW with empty headings to keep the previous Lhdg_cmp, so the fix is to treat an empty field as absent and leave the stored value untouched. I'll guard each assignment with an empty-string check, not catch NumberFormatException. That matches the intent and keeps genuinely malformed numbers visible. The bits added to tryb and the kompas flag still get set, since the sentence did arrive.

The test should send VHW and VLW together on one line, then check that Ldst_gen becomes 120.6 while the empty day fields don't throw. It should also send a bare HDM and check that Chdg_cmp stays at the 100.0 that the earlier log line kept.